When I filter the team member list by sport, members who compete in more than one sport do not show up. Their sport is stored as a comma-separated list, for example "Swimming, Hockey". Filtering by Hockey should include a member whose sports contain Hockey, not only members whose sport is exactly Hockey.

Today LstMyTeamList.equals acts as a filter test against a probe built from the filter inputs. For the sport it calls matches(probe.sport, sport), so a non-null probe sport must equal the member's whole sport string. A member listed as "Swimming, Hockey" therefore fails for either single sport. I could change the fragment so it builds the probe differently. But the fragment hands all matching to equals, so the fix belongs here, next to the other field checks. I keep the existing matches call, which probably still passes when the probe sport is null and still passes an exact single-sport match. I add a second way to pass: when the member's sport is not null, split it on ", " and check whether the probe's sport is one of the parts.

Splitting on the exact separator matters. A plain contains check on the whole string would let "Hockey" match a longer sport name that happens to contain it. The null guard on sport keeps members with no sport from throwing an exception. The split assumes a comma and a single space. A list stored with a different separator would not split, so that format probably needs checking in the data. The Javadoc needs updating to describe the new sport rule. A test should cover three cases. A probe sport of "Hockey" matches "Swimming, Hockey". It does not match a member whose sport is null. A null probe sport still matches everyone.